In KidsJobTest, the doc comment that explains how the `write` helper draws strokes on the pad sits in the wrong place. It is stacked directly above the Javadoc of a different helper, so `write` has no documentation and readers are misled. Move the comment back onto `write`.

Right now the one-line Javadoc "Writes on the pad as a child does…" sits immediately before another Javadoc block. That second block describes logging in and opening lesson 12431 of book 1243 on a given tab. Two doc comments in a row means the first one attaches to nothing useful, and the helper that returns `kana` looks as if it has two conflicting descriptions. Meanwhile the `write(View pad, int[]... strokes)` method further down has no comment at all, even though its stroke encoding is not obvious: x, y in hundredths of the pad's smaller side, 300 ms apart.

The fix is to move the comment unchanged so it sits directly above `write`. I'm keeping the wording as it is rather than rewriting it, because it still matches how `write` loops over the strokes. No behaviour changes, so no test is needed. The test class should still compile and run the same.